When a user with no friends opens the settings/profile tab, the "no friends" message should appear. Today it is hidden again right after the empty friend list arrives, so the user sees a blank area instead of being told they have no friends.

FriendListResultCallback is an rx Observer over a JSONArray. In onNext, when the response has length 0, it hides allFriendsView and probably shows noFriendText. Then onCompleted runs and unconditionally sets noFriendText to GONE whenever it is non-null. For an empty list, that undoes the empty state right after it is set, so the message never stays visible. The fix is to remember in onNext whether the last response was empty, using a boolean field set to response.length() == 0. In onCompleted, the hide happens only when that flag is false. I set the flag on every onNext, so a later non-empty emission clears it.

I'd rather not drop the hide in onCompleted entirely. It probably covers the normal non-empty case, so I keep it and only guard it. The test opens the tab for a user with an empty friend array. It waits until setting_profile_no_friend is VISIBLE after the load finishes, which shows the message survives onCompleted.